In the purchase history list, every offer shows today's date as both its start date and its end date, whatever the transaction actually contains. The tracking codes list in each row is also empty, even though the row is sized to fit them. Each row should show the offer's real validity period, from the payment date to the expiry date, and list the transaction's tracking codes. Users need both to know when an offer can be used and to quote the codes.

In getView, the adapter builds two Calendar instances with Calendar.getInstance() and passes them to CalendarTool without ever setting them from the transaction. So offerStartDate and offerEndDate both render the bind-time date in Iranian form, and the existing comment says as much. The fix is to set each calendar from the item before reading its fields: the start from getPaymentDate() and the end from getExpireTime(). The month +1 conversion for CalendarTool stays as it is. I keep the two-calendar structure rather than refactoring into a helper, to keep the change small. Edge cases: if getPaymentDate() or getExpireTime() can be null, setTime will throw. Those getters probably need a look, as does whatever populates the transaction list, to confirm the fields really are Date values and always filled.

For the tracking codes, trackingCodeList already gets its height from getTrackingCodeList().size() times 52dp, but no adapter is ever attached, so it shows nothing. I attach a plain ArrayAdapter using android.R.layout.simple_list_item_1 on every bind, which also stops recycled rows from showing stale codes. This assumes the list holds objects whose toString is the code text, or Strings; that needs checking. A test should bind a transaction with known payment and expiry dates and assert both the rendered Iranian dates and the count of list items.